Reverse geocoding fails for users whose device locale uses a comma as the decimal separator, as German or French locales do. The latitude and longitude sent to the geocoding services come out like "25,033" rather than "25.033". That breaks the query parameters and the land-number XML request, so lookups return garbage or fall through to other providers. Coordinates should always be written with a dot, whatever the device language. Separately, HTTP responses in the geocoder callback are not always released after use, which can leak connections. Every response should be closed once it has been handled.

Today every request URL in reverseGeocode is built with String.format(Locale.getDefault(), …) and %f placeholders for lat and lng. On a locale whose decimal separator is a comma, %f formats the numbers with commas. The Google latlng parameter then becomes something like "25,033000,121,560000", which is ambiguous. The Baidu location parameter and the Nominatim lat/lon values have the same problem. So do the Longitude and Latitude elements inside the type 4 XML. The fix is to format with a fixed locale, and Locale.US is the usual choice for machine-readable numbers. I'm applying it to the type 0, 1 and 2 URLs and to the inner XML format for type 4.

The outer type 4 format only substitutes the already URL-encoded XML through %s, so the locale doesn't matter there, and I'm leaving it as is. Other places in the project that format coordinates for the network probably need the same fix, and they still need a look.

On the response side, the success path reads the body with peekBody(Long.MAX_VALUE).string(). Peeking copies the body without consuming or closing the response, so the connection is never released. Calling body().string() instead reads the whole body and closes it, and the comment should say that. The non-200 branch doesn't read the body at all before retrying with another provider type. It needs an explicit httpResponse2.close() before the fallback calls, so a chain of retries doesn't pile up open responses.

One edge case is an exception thrown inside the parsing try block after the body is read. That case is already covered, because string() has closed the body by then. A test should set the default locale to Locale.GERMANY and check that each generated URL contains dot-separated coordinates. For type 4 it should check the decoded XML in the same way. Another test could use a mock server returning a non-200 status and confirm that the response is closed before the fallback runs.